The main screen's view model exposes its "go back to the home tab" command as `windowState`, and that command uses a callback named `ZeroValueCallback`. Neither name says what happens: `pageIndex` is reset to 0. Rename both so that they describe that action, because other view models are getting the same cleanup.

Right now `MainViewModel` holds `pageIndex`, which starts at 0; the back key in MainActivity moves it to 2. It also holds `windowState`, a `BindingCommand` that wraps `ZeroValueCallback`. Every time that callback fires it sets `pageIndex` to 0, whatever the current value is. So the command really means "return to the home tab", but its name hints at some window state, and the callback name only says "zero". I rename the callback class to `MainSetPageIndex0Callback`, which matches the `Home…Callback` and `Window…Callback` naming style in the other view models. I rename the property to `homeTabCommand`, in line with the `…Command` names used elsewhere. The behaviour stays exactly the same.

This is a pure rename, so the risk is in the references. Any layout binding or code that reads `windowState` has to switch to `homeTabCommand`. Data binding would likely fail only at build time, so I need to search the XML bindings for the old name. The callback file moves, so I also need to check the import path. A simple test: invoke the command after `pageIndex` has been set to 2 and check that it reads 0.